The card transaction job test drives a card's screen to open a payment's details, but it waits for and builds the generic payments transaction details screen. Tapping a card transaction now opens a card-specific details screen, so the test waits for the wrong activity and never confirms that the details show the payment. The test should track the screen the app actually opens.

Right now CardTransactionJobTest idles until the card activity's next started intent targets TransactionDetailsActivity from the payments package. Any other intent, such as the tips the card screen shows first, is consumed and skipped. Once the card transactions list opens its own details activity, the target intent is never matched, so every card-specific intent probably gets thrown away as if it were a tip. The wait then either runs out or finds nothing, and the "Supermarket" check never runs against the right screen. The cause is only the class the test compares against and builds. The waiting loop is fine.

I'll point the check, the match condition and the Robolectric.buildActivity call at CardTransactionDetailsActivity in the cards.transactions package, and swap the import. I'm keeping the shape of the idle loop, which skips non-matching intents and returns true only on a match, since it already handles the tips. I'm not loosening the match to accept either details class. The test should pin down that the card flow reaches the card details screen specifically and that this screen shows "Supermarket". I still need to check that the intent extras the card list sends are what CardTransactionDetailsActivity reads in setup.